A card whose expiry is the current month is rejected by the expiry check in the registration-by-product flow, even though it stays valid until the end of that month. Users with such cards cannot register. Cards in their expiry month should be accepted, while genuinely past months are still rejected.

The validator splits cardExpire on "/" to get the month and range-checks it against 1..12. It then normalizes the string with getFormatCardExpire20XX and parses it with DateParser using PATTERN_EXPIRY. A card passes only if the parsed date is after today. The parse probably lands on the first day of the expiry month, so during that month the date is already in the past and the check fails. The card is in fact good through the month's last day.

The fix is to move the parsed date forward by one calendar month with Calendar.add(Calendar.MONTH, 1) and keep the existing date.after(today) comparison. The boundary then becomes the first of the following month. Calendar handles December rolling into January of the next year. I would rather do this than compute the last day of the month, which would also need an end-of-day time. The separate month check still rejects "13/30". A test should format today's date as MM/yy and assert it is valid, and should keep the assertion that "12/20" is rejected.